A deposit item that is put into a Bundle or Intent comes out on the other side with every field empty or at its default. The deposit number, Sheba number, kind and the rest are gone. Screens that receive a deposit this way therefore show or act on blank data. A deposit item, such as one from the list loaded at login, should survive being written to a Parcel and read back with all of its fields intact. The class comment already promises this.

DepositItemResponseModel is marked @Parcelize and implements Parcelable. All of its state lives in mutable properties in the class body, and the class has no primary-constructor parameters. @Parcelize writes and reads only the properties declared in the primary constructor. With none declared, the generated writeToParcel writes nothing, and createFromParcel builds a fresh object whose fields are the body defaults: empty strings, false, 0, -1 for sequence, and null for customersRelation and depositType. This matches the symptom exactly.

The fix I want is to move every one of these properties into the primary constructor as a var, keeping the same default each one has today. Because every parameter has a default, Kotlin still produces a no-argument constructor on the JVM. Existing Kotlin and Java code that calls DepositItemResponseModel() and then sets fields should keep working, and so should any reflective deserializer that needs a no-arg constructor. I'm keeping serialVersionUID in the body, since it isn't state that should travel. The class stays open. I still need to check its subclasses: each one may need its own Parcelize handling for any extra fields it adds. I also need to confirm that CustomersRelation and DepositTypeModel are themselves Parcelable or otherwise supported by Parcelize, because they now become parceled fields.

The test should take a real deposit from the list the login loads, so the fields are non-empty. It should write that deposit with writeParcelable, rewind the Parcel, and read it back with the class's own class loader. It should assert that depositNumber is non-empty, so the comparison means something, and then that depositNumber, shebaNumber and kind match between the original and the copy.